When the app hands something to another app (a share to Douyin, a call, a browser link), the test host loses track of it. An intent that names a component in another package is treated as one of the app's own screens. Tests and the interactive runner need to see every intent the app starts for other apps, in order, so that they can check sharing flows end to end. When a screen closes, the one beneath it should come back without being resumed a second time.

In the run loop, AppHost drains Robolectric's started activities. Any intent with a component goes to start(), intents whose action is in DEVICE_APPS become the pending deviceRequest, and every other intent is dropped without trace. An explicit intent for Douyin, or any other outside package, therefore gets started as if it were our own activity, and implicit shares vanish. I'll start an intent only when its component's package equals the application's package. Outside-app intents that aren't device requests go into a new public list, appsStarted, kept in start order. That lets tests read the last one, and lets AppMain print each one as an APP line. I'm keeping a list rather than just the latest intent because the runner prints them incrementally.

A second issue appears once a third-party entry page such as DouYinEntryActivity finishes itself. After the destroy, the loop resumes whatever is on top. That screen may already be resumed, so I'll guard the call with isResumed(). The Douyin test should pin down four things: the share intent's package, a content URI from the file provider that can actually be read, the entry activity being destroyed, and the poster screen being current again.